Loading categories in the e-banking screen is unreliable. When several cookies are stored, only the last one is sent with the request, so the server may reject it. When no response comes back at all, the error path fails instead of telling the user something useful. When the task is cancelled, the progress dialog stays on screen. All three should behave sensibly.

In CategoryLoadTask, the loop over HttpUtils.cookies assigns to allCookies on each pass instead of appending. The Cookie header therefore carries only the final cookie plus ";" before EbankingLoginChooser.sessionCookie. Appending with += sends every cookie, each followed by ";", and the session cookie is still added after them. In the completion path, when categories is null the code calls response.getSize() without checking response. If the request failed before a response existed, that throws, and the user only reaches the generic message through the catch. I'm adding an explicit check: if response is not null, report its size as before; if it is, send "An error has occured, try again later" directly, the same text used elsewhere.

onCancelled currently only calls super, so a shown progressDialog is never dismissed on cancel. I'll dismiss it when it isn't null, wrapped in a try/catch that logs through HttpUtils.logError, because dismissing after the window is gone can throw. A test should check that the header contains all cookies in order, that a null response gives the generic message, and that cancelling closes the dialog.